The ViewBinding classes for the row holders use view-lookup helpers from scattered, oddly named packages (unnamed.ViewBindingUtils, bindingutil.ViewFinder, unnamed.ViewFinder). They should all use ButterKnife's own lookup utilities, so the binders are consistent and depend only on the library the project already uses.

MuscleGroupRowModel$Holder_ViewBinding already implements ButterKnife's Unbinder. In its constructor it fills muscleImageView and muscleTextView through ViewBindingUtils.findRequiredViewAsType, imported from the package unnamed. It is unclear what that helper is or where it is maintained. Some sibling binders use ViewFinder from bindingutil or from unnamed instead. ButterKnife's Utils in butterknife.internal has findRequiredViewAsType with the same arguments: source view, id, description string and class. So here I only change the import and the receiver. The ids, the field descriptions and the ImageView and TextView types stay the same.

The same swap applies to the other holder binders. In EquipmentOptionModel's binder the calls currently use findViewAsType; they become findRequiredViewAsType, which matches that class's comment saying each id must be present. I should check for any remaining imports of the old helper packages, and whether those packages can be deleted. A test should inflate each holder layout and confirm that every field binds. It should also check that a missing or mistyped view throws an error naming the field.